Repeated field descriptors for `orig_desc` and `desc` in `Extend`, and for similar repeated fields across many other message classes, are built without stating the element type. This probably no longer compiles, or infers the wrong type, now that the type of `FieldDescriptor.Type.Repeated` must be given explicitly. Every repeated field should name its element type so the descriptors compile and stay correctly typed.

Right now `Extend`'s companion builds the descriptors for fields 6 (`orig_desc`) and 7 (`desc`) with `FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(messageCompanion = Description))` and leaves the type argument to inference. The other message classes do the same for their repeated message fields and repeated string fields. If the compiler can't infer the element type from `valueType` alone, or infers something too broad, the descriptor no longer matches the `List<Description>` property it points to through `value`. The fix that fits is to write the type argument at each call site, here `Repeated<Description>`. Giving the element type explicitly is less intrusive than changing how `Repeated` or `Message` infer their types.

The same edit has to go into every file that builds a repeated descriptor. That covers `ModuleFold`, `SearchTopic`, `Episode` and the rest, including the `String` cases that use `Primitive.String`. Arguments such as `packed = false` should stay as they are. A test only needs to confirm that the project compiles and that encoding and decoding a message with several `Description` entries still round-trips.